The location list adapter no longer fits the screens that use it. Those screens hand it the view model's wrapped cities, read its rows back, refresh it after the edit list is reordered, and give it each city's time zone. The adapter has no way to do any of this. Its click callback cannot report a tap on the header row, which has no device-location entry yet. It also refers to a misspelled notification-tag view and a time-zone accessor that do not resolve. As a result the module does not build. The adapter needs to support these uses so the location screen compiles and shows the correct rows and local times.

Right now the adapter keeps its rows in `cities`, and `setCities` is the only way to fill them. That method rebuilds the wrappers and assigns `currentLocation!!` to the entry whose key is "-1". It then skips `notifyDataSetChanged` when `isSameContent` reports that nothing changed. `onCityClick` takes a non-null `CityBean`. The bind code falls back to `TimeZone.getDefault().ID` when a city has no `timeZoneId`, and it toggles `tagNofiticaton` for the row matching `selectedKey`. Three of those references are probably wrong. The binding field is probably generated as `tagNotification`. Kotlin exposes `getID()` as `id`. And the wrapper probably offers `setLocation` rather than an assignable `location`. The callers also expect a nullable click type, because the header row reports no city.

I want every new entry point to run through `setCities`. That means one that takes the view model's `WrapCityBean` list, where null means no rows, and one that takes plain `CityBean`s after a reorder. I could turn this into a ListAdapter the way the forecast adapters are. But that would bypass the "-1" current-location fix-up and the same-content shortcut, which live only in `setCities`. Unwrapping to `cityModel` and rewrapping keeps that behaviour in one place. A read-only view of `cities` covers callers that need the rows.

Time zones arrive from callers as key-and-zone pairs added to a list. I want `add` to write the zone's id onto the matching row's `timeZoneId` and still append the pair. The other option is a separate map that the bind code consults. That would touch the binding logic, whereas this approach keeps binding as it is. There are edge cases I accept. The write does not notify, so a row shows the new zone only after its next rebind. A key with no matching row is still stored but sets nothing. And because `setCities` builds fresh wrappers whenever the content differs, zones set earlier are probably not carried over. That part needs a look.

Tests should cover these points. Submitting null leaves no rows. Submitting wrapped cities shows their `cityModel`s in order, and the "-1" row gets the current location. Adding a pair sets `timeZoneId` only on the row with that key. A non-matching key changes no row. A header tap delivers null, and a city-row tap delivers that row's city.